The remote-control screens keep remote data in a member-profile bean under unrelated names. The custom part number sits in "update time", the red-title flag in "status", frequency in "gender", type in "birthday", and so on. The list adapter, the detail screen and the parsers read like profile code, which invites mixing up fields. The bean should expose remote-control names so every screen reads and writes each field by what it really is, with no change in what users see.

In the list adapter, getView takes the title from getUpdateTime, which actually holds the custom part number, falling back to getName when it is empty or a single space. It colours the title red when getStatus equals "0", and fills the frequency, type and change-date rows from getGender, getBirthday and getCreateTime. The parsers that build MemberInfo from comma-separated records use the same mapping: field 2 goes into avatar, 3 into gender, 4 into birthday, 5 to 7 into region, level and address, 10 into status, 11 into createTime and 12 into updateTime. The code works, but only because every reader and writer agrees on a mapping that the names hide.

One option is to add comments at each call site. Another is a separate bean for remotes. I prefer giving MemberInfo accessors named for the data: getKdVersion, getFrequency, getType, getFccId, getRemoteExtra, getCodeHelp, getGrade, getKeyUpdateTime and getCustomPartNo. Then I switch every user over together, because the bean is passed between activities as a Serializable. A partial switch would leave one side writing a field the other never reads. The adapter, the detail activity, the search and history parsers, and ListRemoteControlsActivity all change at once. Score and phone keep their names. I'll search the project for any leftover calls to the old accessors.

Behaviour must stay the same. The title still falls back to the name for "" or " ". A grade of "0" still means red. The field indices and the trim on field 10 do not move. A test should parse a 13-field record and check that each property holds the right index. It should also check that the adapter shows the custom part number or the name, colours by grade, and fills the frequency, type and key-update-time rows.